Every network call in the API class, and the image upload helpers in APICallHelper, builds a brand-new Volley request queue each time it runs. Each new queue starts its own set of network threads and never shuts them down. In a long session, such as opening post details several times, these threads keep piling up and waste memory and CPU. All these calls should share a single request queue for the life of the app. Reopening a screen that makes requests should not increase the number of live Volley network threads.

Right now every static method in API (usersCall, call, callPosts, uploadPost, uploadImageFile, otherAppsCall) calls Volley.newRequestQueue. Most pass App.instance.context, but uploadImageFile passes the Context it receives. APICallHelper's uploadImageFile and uploadImageFileUsers do the same with the Context they are given. newRequestQueue creates and starts a fresh RequestQueue, and starting one launches a cache dispatcher and a group of NetworkDispatcher threads. Nothing ever calls stop on these queues, so each call leaves its threads running after the request finishes. That is the leak: thread count grows with every request.

The fix is one lazily created queue in API, returned by a static synchronized helper that all call sites use. I am building it from c.getApplicationContext() rather than the raw context. uploadImageFile and the APICallHelper methods may be handed an Activity, and a static field holding a queue tied to that Activity's context would keep it alive. Using the application context avoids that and makes the source of the context irrelevant. The methods that pass App.instance.context stay as they are; the helper normalises it to the application context either way. I am making the helper package-private instead of public because APICallHelper appears to be in the same package, given that it calls the helper without importing API. That still needs a check.

One other option would be to keep a queue on App and read it from App.instance. But uploadImageFile and the APICallHelper methods deliberately work from a passed Context, and I do not want them to newly depend on App having been created. A self-contained static lazy holder in API covers both kinds of caller with the fewest changes. synchronized on the accessor keeps two threads from each building a queue on first use. The calls probably all come from the main thread, but the cost is negligible. The queue is never stopped, which is fine for an app-lifetime singleton.

Besides the call sites in API, both upload methods in APICallHelper switch to API.queue(c). Its Volley import then goes unused and should be removed. The comments in API need updating as well. The class comment should say queues are no longer created per call, and the uploadImageFile comment should say the passed Context is now only used to reach the queue. The comment on usersCall still says the Context argument is unused and that App must be created first. That remains true, because it still reads a.context.

For the test, PostsTest is the natural place. It already runs PostDetailsActivity, which fires requests. It should count live threads that are NetworkDispatcher instances, then build the activity a second time, wait for its comments to load, and assert the count is unchanged. Before this fix the second launch would add a fresh set of dispatchers. After it, the shared queue is reused and the count stays the same. The existing like-count assertion on the reloaded list also checks that requests still go through the shared queue.